When the server answers an upload with any status other than 200, the item restarts the transfer at once, with no wait and no retry limit, so a server that keeps refusing gets hammered in a tight loop. The existing timed retries leave a timer thread behind each time. A retry can also go out with headers chosen from a stale status. And an item restored from saved state forgets its total size. Error responses should get the same spaced, limited retries as other failures, and a restored item should keep its total size.

Today `onResponse` handles any non-200 status by setting the status to STARTED and calling `beginUpload()` straight away. That bypasses `retryUpload`, which is where the exponential wait (1000 × 2^retryCount ms) and the retry limit live. I want the default case to go through `retryUpload`, passing an exception that carries the status code and the response body so the failure is visible. I prefer this to adding a separate counter in `onResponse`, because one retry path keeps the waits and the limit consistent.

Inside `retryUpload`, each attempt creates its own `Timer`, and nothing ever cancels it, so its thread outlives the task. Calling `timer.cancel()` at the end of the task's `run()` stops that thread once `upload()` has been called. The task also calls `upload()` without touching the status. Since `upload()` picks its headers from the current status, the item could still be in an in-progress state when the retry runs. Setting it to STARTED first makes a retry ask the server how much it already holds and then send only the rest. This probably depends on how `upload()` treats STARTED, which I still need to confirm.

`totalBytes` is neither saved nor restored, so a restored item starts with it at 0. I'll write `total_bytes` in `toJson` and read it back with `optLong`. That way older saved state without the field still gives 0 rather than an exception. Because the read comes after the `getString` calls, it is skipped if either of those throws.

On the service side, `UploadStartCallback` needs to send RESUMED or INTIAL depending on `bytesUploaded`. Progress also has to count from the start offset. For tests, I'll check that an upload answered with an error logs "Retrying in 2 seconds" but not "Retrying in 4 seconds". The restored-item test's JSON needs to carry `total_bytes`.